The VPN plugin bridge talks to the VPN service using raw numbers: 0 and 1 to register and unregister, 201 to disconnect, 100 to 106 for status updates, and 2 for the auth type. Its two Messengers also carry unclear names. Readers cannot tell what each message means without opening the service, and the two sides can drift apart unnoticed. Please make the bridge use the service's own named message and status codes and a named auth type, and give the Messengers clear names. Behaviour must stay exactly the same.

Right now the plugin's message handling is full of magic numbers. In onServiceConnected it sends a message with what 0 and sets replyTo to MessageFilter. The unregister path sends what 1. The final branch of onActivityResult sends what 201 through MessageSober. ServiceMessageHandler builds its SparseArray from the literals 100 through 106. It picks heads-up notifications by comparing messageWhat to 103, 101 and 104. The profile parser calls setAuthType(2). None of these numbers say what they mean. The field names MessageSober and MessageFilter are unclear too, so the code around binding is hard to follow.

The service already defines these codes as named constants: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_DISCONNECT and the STATUS_* values. They are private, which is why the bridge copies the numbers by hand. The clean fix is to make those constants public in the service and refer to them from here. That way there is one definition, and a renumbering on the service side can't leave the plugin behind. I could copy the constants into the plugin instead, but that only moves the duplication somewhere else. The values don't change (0, 1, 201, 100 to 106), so nothing on the wire changes. For the auth type I'll use EAuthType.VPN2_AUTH_USER. It is probably the value that 2 stood for, but I still need to check that setAuthType takes that type and maps it to the same value.

I'll rename the Messengers by their roles. mServiceMessenger is what we send to the service, and mReplyMessenger is what we publish as replyTo. Every use moves with them: the null checks in onActivityResult and doUnbindService, the assignment and send in onServiceConnected, and the reset to null in onServiceDisconnected. The comments that mention the old names or the numbers need rewording to match, including the one about STOP_VPN_SERVICE falling through to send the disconnect. The local variable called Service becomes vpnService, because the capitalised name reads like a type. The handler's local mVPNMessageHandler is really the owning VPNManager, so I'll call it owner.

A few small cleanups fit here too. The (String) cast on e.getMessage() is redundant. this.context.startService can just be context.startService. The inner handler class ends with a stray semicolon after its closing brace. For the disconnected status text I'll use the existing VPN_STATUS_DISCONNECTED string, assuming it still reads "Disconnected". I'll confirm that before relying on it, because the web view compares these strings.

The edge cases have to stay exactly as they are. Codes not in the map still produce "Status error" with an ERROR result. STATUS_RECONNECTED still maps to "Connected" and still shows no notification. Only disconnected, connected and reconnecting trigger heads-up notifications, which reuse id 100. The disconnect is still skipped when mServiceMessenger is null because binding hasn't finished or the service went away. The unregister message still carries the same replyTo as the register message, so the service can find and remove the right client. A failed LocalBinder cast still lands in the catch-all and leaves mServiceMessenger null.

A test should fix the protocol in place. Binding sends what 0 with a non-null replyTo, and unbinding sends what 1 with the same Messenger. A stop with a bound service sends what 201, and a stop with no service sends nothing. Each code from 100 to 106 yields the same status string as before, with keepCallback set. Notifications fire only for 103, 101 and 104. An unknown code yields the error result. It is also worth checking that a parsed profile ends up with the same auth type value as before.